The learn-new-words screen misbehaves around phone calls and after it has been left. While a call is ringing, the player is dropped, and tapping the play, next, previous or mode buttons can crash the screen. Delayed starts, both the first start and the restart after a call ends, can begin playback on a screen the user has already hidden, so words play in the background. The buttons should do nothing while the player is gone. A hidden screen should never start playing.

Today the fragment builds a WorddioPlayer and posts a runnable that calls wordPlayer.startPlayer() 500 ms later. When the phone receiver reports IDLE and wordPlayer is null, it posts checkForSetWords() after another 500 ms. Neither runnable checks whether the fragment is still visible, so a screen that was hidden in the meantime starts a player anyway. Separately, a ringing call sets wordPlayer to null. Yet onMediaButtonClick and updatePlayButton both read wordPlayer directly, and updatePlayButton reads wordPlayer.paused, so a tap during the call probably ends in a null dereference.

The smallest fix is to guard at the points of use. Both delayed runnables check !isHidden() before starting anything. The click listener returns early when wordPlayer is null, so the buttons simply wait for the player to come back. I could cancel the posted runnables on hide instead, but TaskUtils.postOnMainAfter probably gives no handle to cancel, and a check at run time covers every path. For updatePlayButton, a null player should show the pause icon. The player was playing when the call dropped it, and it comes back playing, so the icon stays honest.

Other parts of the app also matter here. MainActivity now removes the old LearnNewWordsFragment after showing a new one, and that removed screen is exactly the case the hidden checks are for. The player itself also needs its own fixes, for missing clips and for pause during prepare. The background test should tap repeat_mode_button and play_next while ringing and still expect silence and no crash. A learn test should check that opening the screen twice leaves a single LearnNewWordsFragment.